The user info screen (UserInfoActivity) does not build as written. Its ButterKnife view fields carry bare @BindView annotations with no view ids, so the avatar, camera icon and the name, nickname, phone, region and sex rows are never tied to their layout views. The avatar loading also chains two Picasso calls whose meaning is unclear. The screen should compile, bind each field to its matching view, and load the avatar from a full URL or from the stored cdnUrl prefix. It should show the default head_me image while loading and if loading fails. Users need this to view and edit their profile.

Right now every view field in UserInfoActivity is annotated with a plain @BindView. ButterKnife needs a view id for each one, so these fields cannot be bound and the class cannot build. The ids follow from the field names and from the rest of the file: the region popup already calls findViewById(R.id.uiv_region). So I bind civHead to civ_head, ivCamera to iv_camera, and the five UserInfoView rows to uiv_name, uiv_nickname, uiv_phone, uiv_region and uiv_sex. I still need to confirm each id exists in the activity's layout. I keep these as field annotations, in the same style the other screens use, instead of falling back to manual findViewById calls.

The avatar code has three cases. An empty imageurl sets head_me directly. A URL starting with "http" is loaded as it is. Anything else gets the cdnUrl from SpUtil as a prefix. The two non-empty cases chain .a(R.mipmap.head_me).b(R.mipmap.head_me) on the request. Those names are unclear and are not Picasso's public RequestCreator API. Both calls take the same drawable, so the intent is almost certainly a loading placeholder plus an error fallback. I write them as placeholder(...) and error(...). ServiceNetposActivity has the same unclear chain around its outlet thumbnail and needs the same fix.

The region popup opens with showAtLocation at gravity 80, which is Gravity.BOTTOM, so the picker sits at the bottom of the screen. I cast the findViewById result to View so the parent argument has an explicit type; the behaviour stays the same. For testing, an instrumentation or Robolectric test should check that every bound field is non-null after the activity is created. It should also check that an empty imageurl shows head_me. Picasso's fallback for a URL that fails to load is best checked by hand.